The settings screen code is hard to read. Several locals have names that say nothing, such as add, mParam1, homeIntent1, homeIntent2, params2 and fFLAGS. The API level, the notification permission and the stored theme values are written as raw numbers and strings, so a long comment is needed to explain what -1, 2 and 1 mean. Please make this code explain itself with meaningful names and the platform's own constants. Behaviour must not change: labels, stored preferences, intents, analytics events and logs should stay exactly the same. The goal is to make future maintenance of this screen less error-prone.

Today the settings fragment builds its labels and handlers with a mix of vague local names and literals. The version row is built in a String called add from "Version " plus pInfo.versionName. The login result callback reads the "status" extra into mParam1. The sign-in and sign-out launches use homeIntent1 and homeIntent2. Three analytics blocks each build a Bundle called params2, and the Play Store intent puts its flags together in fFLAGS. None of these names says what the value is, and a reader has to follow each one to its use.

The literals are worse. The notification check appears twice, once when the label is set up and once when the toggle is clicked. Both times it compares Build.VERSION.SDK_INT against 33 and passes the string "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission. The theme label compares prefs.getInt("themeOfApp", -1) against -1, 2 and 1. Only a comment links these numbers to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The same -1 check comes back in the theme click handler. If a constant is ever mistyped or the comment drifts away from the code, nothing will catch it.

My plan is to rename each local after what it holds: versionText, status, signInIntent, signOutIntent, params and flags. I will also swap the literals for the named constants they stand for: Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and the AppCompatDelegate night-mode constants. Once the theme comparisons name their modes, most of the explanatory comment is redundant. I will keep only the note that any other value leaves the layout's label text in place. I could pull the theme lookup or the permission check into helper methods, since both repeat. But that changes structure as well as naming, and this pass should stay purely mechanical so that behaviour is easy to confirm. The prefs.getInt default stays -1, which is what MODE_NIGHT_FOLLOW_SYSTEM stands for, so a missing preference still shows "Auto". The preference keys, intent extras, event names and log tags stay word for word.

Other things need care too. android.Manifest has to be imported. I also need to check that AppCompatDelegate is already imported. It probably is, since the theme click handler calls setDefaultNightMode, but I should confirm. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only resolve when the module compiles against API 33 or later. The code already branches on 33, so this is probably fine, but the compile SDK setting deserves a look. The renamed params bundles live in separate click handlers, and the two intents live in different branches and an inner class, so the new names cannot clash with each other.

The edge cases are about equality of values. I have to be sure the AppCompatDelegate constants really are -1, 2 and 1, as the old comment claims. Otherwise a user's stored theme would suddenly show a different label. The permission string and the TIRAMISU level must match the old literals exactly, so that devices below 33 still skip the check and devices at 33 or above still turn the notification label off when permission is missing.

A test should pin down behaviour that stays the same. With "themeOfApp" set to -1, 2, 1 and some other value, the theme label should read "Auto", "Dark", "Light" and the layout default. The version row should read "Version " followed by the installed versionName. On API 33 without the notification permission, the label should show "off" and "notification" should be stored as false. A login result with status "signInSuccess" or "signOutSuccess" should still switch the card text.